Permission and activity-result request codes are scattered as bare numbers across several classes, such as 8004 for the phone-call permission in edit-in-row events. The results are matched back elsewhere, so the codes should come from one named place. That way duplicates and mismatches are easy to spot and fix.

In EditInRowEvents, when CALL_PHONE is needed, the code builds a PermissionsRequestTask with the literal 8004. The comment says the task is registered with the activity before asking, so the result can find it. Whatever handles that result probably has to recognize the same number, and nothing ties the two together except the literal. The speech recognition manager uses 8002 in the same way, and the web chrome client starts its file chooser with 12666 in four places. I am pointing all of them at named constants that live with the activity, EditViewHyper. I am not adding a local constant per class, because that would only move the problem. Keeping them in one place lets every caller and the result handler share a single definition.

This only works if the new constant for the phone permission holds the value 8004. Otherwise anything still matching the old number breaks. I also need to check whether other code compares these request codes as raw numbers and switch it over too. Each call site needs the EditViewHyper import. Behavior should stay identical. A test should assert that the phone-call permission request still carries the code the activity's result handling expects.